The click listeners and getItemId in MailAdapter still use meaningless auto-generated parameter names like arg0. That makes the adapter harder to read next to the surrounding code, which is otherwise commented and named clearly. The parameters should get descriptive names, with no change in behaviour.

Three anonymous OnClickListener implementations in getView still name their View parameter arg0: the delete button, the star area, and the row itself (convertView). None of these handlers reads the parameter. They act on the captured position and on mOpenPosition. getItemId(int arg0) returns the index it receives, so arg0 there is really the position. These names hide meaning in an adapter whose logic is otherwise carefully commented.

I'll rename each onClick parameter to v, the usual Android name. I'll rename getItemId's parameter to position, so it reads the same as getView and returns position. I avoid calling the onClick parameter "view" or reusing "position", because the handlers close over the outer position, and a same-named parameter would shadow it and silently change which value back.delete and back.star receive. This is purely a rename, so nothing else in the adapter or its callers needs to change, and no new test is needed beyond existing behaviour staying the same.